Email validation is inconsistent across the app. The forgot-password dialog, the add-email dialog, registration and the action click handler each check against a differently named pattern from the project's own helper. We want one standard email check used everywhere, so an address accepted in one place is accepted in all.

Right now the forgot-password listener validates the typed email with Patterns.EMAIL_PATTERN from com.mivirio.iknow.utils.Patterns. The other call sites reach into the same helper under other names: emailAddress, regex and EMAIL. Several names for one job make it unclear whether they all hold the same expression, and they probably drifted apart. The platform already has android.util.Patterns.EMAIL_ADDRESS. Pointing every caller at it is simpler than picking one helper field and renaming the rest, and it leaves nothing of our own to maintain. So I swap the import and use EMAIL_ADDRESS here and in the other listeners and RegistrationActivity. Whether the utils helper can then be deleted still needs a look at the remaining users.

Behaviour may shift slightly wherever the old regex was looser or stricter than the platform one. matches() still needs the whole string to fit, so leading or trailing spaces still fail. A test should confirm that a plain valid address passes, that text with no at-sign fails, and that the same string gives the same answer in the reset and registration paths.